The fragment behind the second collateral-edit tab in GmxCollateralEditActivity is called PositionDetailFragment2. That name gives no hint of its purpose, which is removing collateral from a GMX position, and it is easy to confuse with PositionDetailFragment. It should get a descriptive name so the code is easier to read and maintain.

GmxCollateralEditActivity builds two fragments. secondTabFragment is a PositionDetailFragment and sits on tab 0. firstTabFragment is a PositionDetailFragment2 and sits on tab 1. Judging by its flow (the decrease-position path request, signing, and submitGmx), the second class handles removing collateral. Its "2" suffix only says it came second, not what it does. I will rename the class to RemoveCollateralFragment and keep its behavior exactly as it is.

This is a pure rename, so the work is updating every reference. In the activity that means the import, the constructor call, and the comment describing the tabs. The tab order and string resources stay the same. The package-private helpers that hold a typed back-reference to the fragment also need updating: GmxSubmitCallback, GasTaskListCallback, OrderSubmitItemListToken and DecimalTextWatcher, both their fields and their constructors. The qualified PositionDetailFragment2.this uses inside the fragment change too. There is no new logic to test. A successful compile and the second tab still opening and submitting as before are enough. Layouts or other files may still mention the old name, so I still need to search for them.